Parameter null checks across the codebase go through a project-local helper named Checks, which comes in more than one variant in different packages. This keeps the code inconsistent and out of step with the standard Kotlin runtime. Every null-check and equality call should use the standard Kotlin intrinsics instead, with the same parameter labels and the same behaviour.

In ServiceDefinitions the invoke switch casts p1 to BeanScope and p2 to Parameters. In each branch it checks both for null with Checks.paramNotNull before building a SharedStore, a ToastState or a SyncLogger. The labels "$this$single", "$this$factory" and "it" only appear in the failure message. Elsewhere the same helper exists as internal.Checks and as runtime.Checks, the latter with checkParameterNotNull. There is also an areEqual in some data classes. I want one source for these calls, and kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual. Adding a wrapper, or picking one of the Checks variants, would keep the split alive, so I am calling Intrinsics directly.

This file needs an import swap and three branches rewritten, keeping each label string exactly so the failure messages stay the same. The resolve calls and the constructed objects stay untouched. Other files make the same swap, including the areEqual calls in equals methods. I still need to confirm that no other call sites depend on Checks before I delete it, and that Intrinsics throws the same exception type it did. A test should pass null as the scope to each branch and assert both the exception and a message that contains the label. It should also confirm that non-null inputs still return the expected instances.